Tapping the bottom sheet's drag handle should dismiss the sheet, but today there is no click action that simply forwards the tap to the sheet's dismiss callback. The handle needs to respond to taps like the rest of the sheet, so users can close it without dragging.

ClickHandler today implements only ClickAction and runs one of many small actions chosen by switchId, casting capturedX and capturedY to whatever each case expects. None of the existing cases fits a plain zero-argument callback. The drag handle site has the sheet state, a dismiss Function0 and a coroutine scope in hand, and needs something it can invoke as a Function0. Rather than add another numbered case inside the big switch, I make ClickHandler also implement Function0. I add a constructor taking the state, the dismiss callback and the scope. It delegates to the existing three-argument constructor with switchId -1, storing onDismiss as capturedX and the scope as capturedY. Its invoke() casts capturedX to Function0 and calls it.

I am guessing that the state and scope go unused here; dismissal may really need to animate the sheet through the scope, which still needs a look. I also need to check that -1 never reaches the switch through the ClickAction path, since that case is unhandled. Other constructions of ClickHandler whose capturedX is not a Function0 would throw ClassCastException if invoke() were ever called on them. The call site that builds the drag handle must now use this constructor. A test should show that invoke() calls the dismiss callback exactly once and returns its result.